When a Mensaje is passed through a Parcel, for example between activities or across a configuration change, its fecha (date) is lost and comes back null. Parcelling should keep the message's date, so that screens receiving a parcelled message can still show when it was sent.

Right now writeToParcel writes id, then userName, userId and mensaje, then tipo_adjunto, auxiliar and the Gson attachment JSON with its class name. The Parcel constructor reads the same fields in that order. fecha is never written, and the constructor's doc comment says outright that it is not part of the parcel, so any Mensaje rebuilt from a Parcel has a null fecha. I'll write fecha as a string right after mensaje and read it back at the same point in the constructor. The order has to match on both sides, or every later string shifts and the attachment rebuild breaks. I'll also update the doc comment to say where fecha sits.

A null fecha is fine as is, because writeString and readString round-trip null. For a test, I'd parcel a Mensaje that has a date and an attachment, unmarshal it, and check that fecha, tipo_adjunto, auxiliar and adjunto all come back intact. I'd run the same test with a null fecha.